The per-target scratch array in BattleCanvas called statusDamage has a misleading name. Every use of it computes a defense buff: caster magic or defense times the skill's powerPercent over 100, stored into heroDefenseBuff or enemyDefenseBuff. None of these uses deals damage. The array should be renamed so it says what it holds, across BattleCanvas and GameThread, with battle behaviour unchanged.

The int[20] array statusDamage sits beside damageDealt, poisonDamage, burnDamage and the other damage arrays, so it looks like damage. It is not. In the enemy turn logic of updateBattle, each nearby enemy's slot gets enemyMagicAttack × powerPercent / 100. If that is larger than the target's enemyDefenseBuff, it replaces the buff and sets status timer slot 1 to 5. In GameThread, the hero-side support skills fill the same slots from magic or defense and copy the value into heroDefenseBuff. I'll rename the array to defenseBoosts. Adding a new array and leaving the old one in place would leave dead state behind, and the rename is the smaller change.

The field is package-visible and read from GameThread through canvas, so every reference there must be updated in the same change. That includes the infantry-skill loop, which sets burnDamage right next to it. burnDamage also receives a magic-defense value there, but I'll leave that name for a separate pass. A broader search for any other statusDamage users is still worth doing. No arithmetic, bounds or conditions change, so a test only needs to check that buff values and timers match what they were before, including the "only overwrite with a larger value" rule on the enemy side.